Our Robolectric screen tests each sign a customer in their own way, and each reads the text of an open dialog in its own way. Some build the user from the fake backend's record, and some assemble a partial user by hand. The dialog readers differ on whether they skip hidden views and blank texts. This makes tests disagree about who Ana is and what a dialog "says", and every new test copies one of these variants. I want one shared way, used by every test, to sign a customer in by CPF and to read a dialog's texts, with the existing tests' assertions left as they are.

Today the packages test, the prepaid payment test and the reservation-with-credits test all deserialise `BackendServer.state.user(cpf)` with Gson into a `Usuario` and pass it to `registerSession`. The rent-flow helpers build Ana by hand with an id, name, email, phone and token. The web check-in test builds an even thinner user with only id, CPF and token. The dialog readers also vary. The packages one keeps only shown, non-blank TextViews. The payment one keeps non-blank texts but ignores visibility and returns empty when no dialog is showing. The reservation one keeps every TextView, blank ones included. The rent-flow one walks every showing dialog.

My plan is to give `Device` a sign-in that takes a CPF and loads the backend's user, and to reuse `Device.screenTexts` on a dialog's decor view. I'm choosing the backend record over the hand-built user because it keeps the backend as the single source of truth. `Device.screenTexts` already feeds the `texts` helpers, so the dialog readers can share its rules. This probably means `screenTexts` needs to accept a plain `View` as well as the activity or `device.top()`, so I need to check its current signature.

The differences between the old readers are where tests could break. If `screenTexts` already drops hidden views and blank texts, the payment and reservation tests read slightly less than before. Their assertions use `any { contains/startsWith }`, so that should be harmless, but I'll verify it. The packages test compares exact lists, so its hidden-view filter must still hold. The payment reader's behaviour of returning empty when no dialog is showing should stay. The non-breaking-space replacement stays in the packages and rent-flow callers. The rent-flow and check-in tests switch from a hand-made Ana to the backend's Ana. Any assertion on her name, email or token depends on the backend record for 52998224725 matching, and that still needs a look.

Along the way I'll drop the now-unused imports: Gson, `Usuario`, `registerSession`, and any TextView and ViewGroup imports that are no longer used. The packages test still walks views in its `shown` helper, so I'll keep whatever that helper needs. No new test is needed. The existing screen tests pin the behaviour, and they should pass with their assertions unchanged.